The helper class that holds the four phase dimensions, their names, home positions, station positions, arrivals and travel is named `Rt`. The name says nothing about what the class holds, so readers of the archive code and the tests have to guess. The class should be renamed to something that reads as phase geometry and movement. Every caller, including the silverfish cage code and the tests, should use the new name, and behaviour should stay exactly the same.

The silverfish cage code finds each cage through `center(index)`, which is station i of phase 3 moved by (0, 0, 19). Both `ensureTargets` and `reset` look up the archive level through the phase-3 entry of `WORLDS`. All three of these places go through `Rt`, and so do `ArchiveEvents`, `ArchiveCommands`, `WorldTest` and `FinalTest`, for `WORLDS`, `NAMES`, `home`, `station`, `travel` and `ARRIVALS`. The class owns everything phase-related, so I am calling it `Phases`. The work is a pure rename. I am not changing signatures and not moving members, and I am not redirecting callers through `ArchiveLayout.station`. That would be a behavioural question, not just a naming one, because I would first have to confirm it returns the same positions as `Phases.station`.

In this file that means the three references switch to `Phases.station(3, index)` and `Phases.WORLDS.get(3)`. The 19 offset, the phase-3 guard and the reset loop stay as they are. Beyond the files listed above, the class declaration itself and any other users, probably registration and networking code, still need a look so nothing references `Rt` afterwards. A compile is the main check. The existing tests already cover this well. `WorldTest` checks homes and stations per dimension and confirms `ARRIVALS` is cleared. `FinalTest` checks the phase-3 dimension name and the fish counts around the cages. Both should pass unchanged apart from the rename.